The horizon level page works, but parts of its code are hard to read. The motion listener on the thumb has a vague name that does not say what it listens to. Gesture cancellation is detected by comparing against a bare number with a comment explaining it, instead of a named constant. There are also one-letter parameter names and local variables that only re-alias a property or hold a value used once. I want this tidied up with no change in behaviour, so the page is easier to maintain and review.

Right now the page keeps an `EventListener<RsMotionEvent>` called `onMotionSignal`. It is added to `thumb.onMotion` when the page sets up and removed again on teardown. Its `onEvent` checks `event.action == 3`, and a comment says that 3 means a cancelled gesture; in that case it calls `onCancel` and returns. Nothing is broken. The code just says less than it could: the listener's name does not mention the thumb, and the magic number needs a comment to make sense.

I'll rename the listener to `onThumbMotion` and compare against `RsMotionEvent.CANCEL`, then drop the comment, since the name now explains it. I still need to check that `RsMotionEvent` actually exposes a `CANCEL` constant and that its value is 3. If it differs, this stops being a refactor and changes behaviour. The rename has to be applied at both the `add` and the `remove` call. If only one is renamed the code won't compile, and that is the failure I want rather than a listener silently left attached. The field is private, so no other file should refer to it.

There are three smaller cleanups. In `reflectPress`, the parameter `p` becomes `point`. In setup, the line `val glass = glass` does nothing but shadow the property, so I'll remove it; `screen.children.indexOf(glass)` then reads the property directly. This is the same as long as nothing between the old alias and its uses reassigns `glass`, and I should confirm that. In the hit-rect code, the local `w` is used once, so I'll pass `screen.width` straight into the `Rect`. The read happens at the same point relative to `globalToLocal`, so the value is the same.

No dedicated test is needed because behaviour is meant to stay the same. At most, a check that a cancel-action event sent to the thumb still routes to `onCancel`, and that after teardown the listener is gone from `thumb.onMotion`, would pin down the two places where a mistake could creep in.